Across the payment layout classes, RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are enabled by passing a bare -1. Readers have to remember, or rely on scattered comments, that -1 means "true". The calls should state their intent directly, with no change to how the screens lay out.

In BindCardsLayout, the top title bar's params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The bottom button area's params do the same with ALIGN_PARENT_BOTTOM. For verb rules like these, -1 is the value of RelativeLayout.TRUE, so the behaviour is correct. The literal, though, looks like a sibling id or a sentinel. Several sibling files carry comments explaining that -1 means "true", which shows the literal confuses readers. Replacing -1 with RelativeLayout.TRUE removes the need for those explanations and changes nothing at runtime.

I keep the two-argument addRule form rather than switching to the one-argument overload. That keeps the edit mechanical across the many classes. These include AgreementLayout, CreditCardPayLayout, BindPayLayout and PayLayout, plus ALIGN_PARENT_RIGHT in one place, and they should all change together. The bottom margin handling stays as it is: setMargins(10, 0, 10, 0) and then bottomMargin = 16. The comments that explain -1 are probably stale now and still need a look. A layout test should confirm that the title bar still pins to the top and the bottom bar to the bottom.